The app's shared state and helper calls are split across more than one global holder. Checklist, note, paint and priority screens reach the current file name, notes directory, colors, toasts and timestamps through different class names. Each screen also has its own name for the "user is leaving, don't reopen the chooser" flag: returnFlag in one place, closing in another, exitRequested in a third. When one screen raises that flag, another screen may never see it. I want every screen to use one holder and one shared exit flag, with no other change to what any screen does.

CheckList leans on static state for nearly everything. It builds the file path from AppGlobals.currentNotesDir and AppGlobals.currentFileName, both in loadItems and loadFile and for the copy target in copyToStorage. It reports errors with AppGlobals.showToast. It gets colors and alignment from the same holder, names new lists with AppGlobals.currentTimestamp, and checks AppGlobals.isStorageMounted before building any views. It also publishes itself as AppGlobals.checkList. The color dialog hands its choice back through AppGlobals.lastBody and lastTitle. applyColorChange reads those fields into itemColors and itemColorNames and then clears them. Every failure path except the missing-storage one follows one pattern: show a toast, call openFileChooser unless AppGlobals.returnFlag is set, then call finish.

The trouble is that this flag is not the only one. NoteViewer tests and clears AppGlobals.closing for the same purpose, and PriorityList does the same with Globals.exitRequested. Globals also supplies restoreQuotes and showToast there. So there are at least two holder classes and three flag names for one idea. A screen that sets its own flag to skip reopening the chooser probably leaves the others unaware. In that case CheckList's onStop would not finish and its back handler would still open the chooser.

I'm merging these into a single AppUtils holder with one exitRequested flag, and I'm keeping this pass a pure rename of references. I could leave AppGlobals and Globals in place as thin forwarders. That avoids touching every screen, but the three flags would stay separate fields unless I also aliased them, and later code would keep choosing between names. A larger change, such as passing state through intents instead of statics, would alter behaviour in many screens at once. That does not belong in a consolidation step.

There is one real behavioural consequence to check. Once the flag is shared, raising it anywhere now reaches CheckList. onStop finishes the activity when exitRequested is true. The back-key handler clears the flag instead of opening the chooser. The error paths skip openFileChooser but still call finish. That unification is the point of the change, but I need to confirm that no screen sets the flag and then expects CheckList to behave as if it were clear. The other logic stays exactly as written. The title still strips ".chk.txt" and falls back to the full name when substring throws. New lists still get a timestamp name with that suffix. The write-then-copy order in saveList and writeList is untouched.

Beyond this file, PaintViewer, NoteViewer, PriorityList and other screens need the same reference updates. The flag's field in the holder must keep its default, which is probably false, so the first launch still opens the chooser. AppGlobals and Globals probably have to be folded into the new holder or deleted once nothing refers to them. A project-wide search for both old names and for returnFlag and closing should come back empty before I finish.

For tests, the build succeeding is the first check, since any missed reference fails to compile. Beyond that I want to pin down several behaviours. Pressing back with the flag clear opens the chooser, and pressing back with the flag set does not open it and clears the flag. onStop finishes CheckList only while the flag is set. A flag raised by NoteViewer or PriorityList is seen by CheckList. Choosing a color still updates the item and empties lastBody and lastTitle afterwards. Creating a new list still produces a timestamped ".chk.txt" file in the notes directory and a title without the suffix.